The listeners that the shared weak listener list notifies when memory runs low use a generic "toggle" interface. Its query method reads like a harmless state check, yet calling it is meant to free memory. The contract should say plainly what it does, so implementers and callers cannot misread it.

Today `WeakListenerList` holds `WeakReference<Toggleable>` entries. When it notifies, it walks them, removes cleared references through the iterator, and skips the `source`. For every other listener it calls `isToggled()` and returns true if any call returned true. Each call is really a request to release memory and report whether anything was freed, but the getter-style name hides that side effect. `PlaceholderDrawable` keeps its `RedrawCallback` in a strong final field so the weak entry survives. That field's declared type is the old interface. I'd rather introduce a small interface whose single boolean method names the action than only rename `isToggled`, because `Toggleable` may well carry a toggle meaning elsewhere. That needs a look.

The iteration, pruning and source skipping stay the same. What has to change is the element type, `addListener`, and the field type in `PlaceholderDrawable`. `RedrawCallback` and every other registered listener must implement the new method, and `Toggleable` can go if nothing else uses it. A test should pin down three things. The call returns true only when some live listener other than the source reports a release. The source is never asked. Collected entries are pruned.